On the forgot-password screen, the 60-second "get code" countdown keeps running after the user leaves the screen. Its ticks then update a view on an activity that has already been destroyed. The countdown should stop when the screen is closed, so nothing touches the dead activity.

When the user requests a code, ForgetPwdActivity creates a CountDownTimer for 60 * 1000 ms with 1000 ms ticks. It is held only in a local variable inside the method. onTick writes the remaining seconds into tvGetcode. Nothing keeps a reference to the timer, so onDestroy has no way to cancel it. If the user backs out mid-countdown, the timer keeps firing and calls into views of a finished activity. The anonymous timer also holds the activity, which keeps it in memory for up to a minute.

The smallest fix is to promote the timer to a field and call cancel() on it in onDestroy. I do this before super.onDestroy(), ahead of the existing EventBus cleanup. The field stays null if the user never requested a code, so I need a null check. Requesting a code again probably replaces the reference. It's worth checking whether isGetCode already blocks a second timer from starting while one is running. Otherwise the earlier timer would be orphaned and left uncancelled.

A test should start the countdown, destroy the activity, and then confirm that no further onTick or onFinish updates happen.